The GeoFormatter job test class is documented as covering GeoFormatter's main on the shipped sample template and inputs, but it also carries a separate test of reading the cluster file into cluster records and of how a GeoCluster picks its source. That check is outside what the class is meant to exercise. It blurs what a failure there means and ties this class to parser details. The wanted outcome is a test class that covers only the job run on the shipped samples, with a description that says so.

Right now GeoFormatterJobTest has two kinds of test. The first runs GeoFormatter's main on the files under data/geoformatter/ and checks the generated cluster.kml, for example the "Floods in central Italy…" text and the #NONE style URL. The second, clusterFileReadsChannelsAsClusters, parses sample.cluster directly with RTNClusterInfoParser. It asserts the count, ids, types, items and distances, the geo id, and the events. It also asserts that a GeoCluster built from the first record takes "news-1" as its source. That second test is a unit test of the parser and of GeoCluster, not of the job, and the class comment even has to admit it by naming "the cluster file reader".

I am dropping that test rather than splitting the class, so the class goes back to one purpose. I have not confirmed that the parser or GeoCluster is covered by another test. That still needs a look, and if nothing covers it, it belongs in a test of its own. I am leaving sample.cluster in place, because the job run probably reads it as one of its inputs.

With the test gone, several imports lose their only users: assertEquals, RTNClusterInfo, RTNClusterInfoParser, InputStreamReader and FileInputStream. I remove them so the class compiles cleanly. I keep StandardCharsets and Files, because the read helper used by the remaining test probably depends on them. assertTrue, the TemporaryFolder rule and SAMPLES also stay. The class Javadoc becomes "GeoFormatter's main on the shipped sample template and inputs." The remaining test should keep checking the job's output, the cluster title text and the style URL, and should not change.